The password screen no longer lines up with the project's current UI helpers. Several of its references point at the wrong owners. The column is closed through a direct-debit repository class. Autofill and creation-extras types come from stray packages. The text field, button and width modifier use entry points that the other screens have moved away from. I want the screen to resolve against the same APIs that the login, terms and card screens now use. Its behaviour should stay exactly as it is: the shared scroll, the autofill-fed password field, the requirements list and a bottom-pinned submit button.

The screen builds a red curtain scaffold and shares one scroll state with it, so the scaffold reads the offset while the inner column scrolls. The column holds a title, a password field and a requirements list, then a weighted spacer and a primary button. The field is wrapped in an autofill modifier, then onFocusChanged, then focusRequester. Its filled values go through the same onPasswordChanged callback as typing. The trouble is in what these calls bind to. AutofillType comes from a bare autofill package and CreationExtras from extras. Node setters go through ComposeNodeLambda. Closing the column calls DirectDebitRepository.endColumn, and a layout helper has no business living on a payment repository.

The login screen now takes AutofillType from androidx.compose.ui.autofill and its modifiers from app.ui.modifiers.ModifierExtensionsKt. The card form has moved to LayoutUtilsKt, and the terms screen takes CreationExtras from androidx.lifecycle.viewmodel. This screen is the one still on the old homes, so I'll repoint it rather than redesign it. I'll keep every group key, changed flag and default mask exactly as they are: 3072/0 on the field, 64/0 on the list, 0/56 on the button, 6 on the spacers. Recomposition and slot layout then stay identical.

There are two classes named ComposeLayoutHelper. materialize still lives on the one in helpers, while endColumn belongs on the one in app.compose. I'll import the app.compose one, because endColumn is the call that has to move off DirectDebitRepository, and I'll fully qualify helpers.ComposeLayoutHelper.materialize. I could instead import the helpers one and qualify endColumn. But the unqualified name should mean the class the screen is moving toward. Moving materialize now would also reach into code other screens probably share, so I'd rather not.

Several calls change. ComposeNodeLambda.set becomes ComposeUpdater.set for the measure policy and composition locals. ModifierExtensionsKt.autofill becomes onAutofillFill, with the same field modifier, type and callback. PasswordTextField now comes from components.TextFields. fillWidth(companion, true) becomes SizeKt.fillMaxWidth(companion, 1.0f), the standard full-fraction width. PrimaryButton now takes its click through components.Clicks.click(onSetPasswordClicked), and it wants its modifier typed as a0.f_2. The scaffold's scroll value is read as rememberScrollState.a_5.n() in place of offset.getIntValue(). That field name is unclear, so I still need to check that it really is the integer offset state and not some other int on the holder.

The edge cases are mostly about these new seams. column.align returns a Modifier, and the cast to a0.f_2 only holds if that is what it really is at runtime. That needs checking, or the screen will throw on first composition. Clicks.click has to fire onSetPasswordClicked once per tap, never during composition. The key hash branch stays the same, writing only on insert or on a mismatch. The focus handler group keeps its own key, so its slot stays stable. The other screens changed alongside this one may shift further helpers, so I'll check that nothing left here still points at removed classes.

A Compose UI test should pin the behaviour down. Typed input and an autofill fill should both arrive through onPasswordChanged. The button's enabled state should follow getCanSubmit, and one tap should call the callback exactly once. The requirements list should span the full width. Scrolling the column should change the offset the scaffold reads. Focus moved through the state's focus requester should land on the password field.